The user home screen is declared in the manifest, but nothing in the app starts it, and no test checks that it still opens. I want a test proving that launching it straight from its manifest entry shows its layout, so it does not quietly break.

The feed test class already builds action screens with Robolectric and checks their tabs. UserHomeActivity is different: no code path in the app launches it, so the only way in is through its manifest entry. When started that way it gets no view model, so it has no pages to show. I do not want to fake a view model, because that would test a path nothing in the app uses. The honest check is that a bare launch sets up without crashing and that the layout's tab strip, R.id.tabs, is shown.

The test builds the activity through Robolectric's setup and asserts that the tabs view is visible. It should not assert anything about page count or content, since an empty pager is the expected state here. The only other change is an import for UserHomeActivity. A short comment on the test explains why it launches the activity bare.